When a section PDF download is interrupted partway, the truncated file stays on disk. Because an existing PDF is never downloaded again, the user is stuck with a broken document until the file is removed by hand. An interrupted copy should leave nothing behind, so the next store fetches it fresh. Streams opened for these downloads should also always be closed.

Right now the download code in StoreFileService skips the fetch whenever testFile exists. It opens a FileOutputStream on that path and copies from inStream while read returns more than 0. If read or write throws midway, the exception skips the close calls, so both streams leak and the partial file stays. That is the real problem: the exists() check then treats the truncated file as complete forever. The comment above the check even states this behaviour. Checking size against the content length is an option, but the server may not send it. The simpler fix is to delete the file on any failure during the copy and rethrow, with the closes moved into a finally. Catching Throwable and rethrowing probably needs the method's throws clause or Java 7 precise rethrow to compile, so I still need to check that. The bitmap fetch also never closes inputS after decodeStream, so I'll close that too.

A test should cut off a download midway and then check two things: no file remains at the target path, and a second store call downloads the whole file. The comment above the exists() check needs rewording to match the new behaviour.